FloatStateHolder's equals and hashCode lean on helpers that live in unrelated classes: float equality from FloatFormatter and hash combining from OnceCancellable. A value holder should not need a formatter or a cancellable just to compare or hash itself. It should work on its own, with the same equality results and the same hash values as today.

At the moment, equals ends with checks that compare only constants (0.0f with 0.0f, 1.0f with 1.0f) through FloatFormatter.areEqual. As the comment says, the result is the same for every instance. hashCode nests three OnceCancellable.combineHash calls with a multiplier of 31 around Float.hashCode(0.0f) * 31, then adds Float.hashCode(0.0f). The trouble is coupling. This class's contract depends on how two unrelated classes behave, so a change to either could quietly change equality or hashing here. I'll use Float.compare(a, b) == 0 for the comparisons. It is standard and exact for these constants, and its quirks with NaN and -0.0f never come up here. I'll also give the class a private static combineHash that computes (Float.hashCode(value) + hash) * multiplier.

The risk is drift. I still need to confirm that OnceCancellable.combineHash does exactly this and that FloatFormatter.areEqual returns true for these pairs. Otherwise equals or the hash value changes. I should also check whether other callers still use those helpers. A test should check that any two FloatStateHolder instances are equal and share a hash, and it should pin the exact hashCode value against what the old code produced.